When the receipts query returns exactly one receipt, the aggregated response is missing its "OK" return status and message, because those are only set from the second receipt onward. Every non-empty result, including a single receipt, should report OK consistently so callers can rely on the status.

In RecceiptsAggregator.aggregate, the first call (oldExchange null) builds a fresh ReceiptsListResponse and appends the receipt. Only later calls, which pull the response back out of oldExchange, call setReturnMessage("OK") and setReturnStatus("OK"). So a one-receipt result keeps whatever a new ReceiptsListResponse holds by default, probably nulls. The existing comment even admits this. The fix is to set both fields after the if/else, so they apply to whichever response object we end up with. Moving them into the first branch too would duplicate the calls, and setting them once outside is simpler.

Setting them again on every aggregation is harmless, since the values are constant. Empty results never reach the aggregator, so that case is not affected here. A test should run the route with a single matching receipt and assert the return status and message are "OK". It should also check that multiple receipts still keep their arrival order.